The SQLite helper for the font database names its database parameter `sQLiteDatabase` in both `onCreate` and `onUpgrade`. The name is awkward and hard to read next to the rest of the code. The parameter should get a short, conventional name, and behavior must not change.

Right now `onCreate` calls `FontRepository.getInstance()` and then runs a CREATE TABLE IF NOT EXISTS for UserFontsTable on the passed-in database. It ignores any SQLException. `onUpgrade` just calls `onCreate` with the same database. The parameter name `sQLiteDatabase` is an unclear, mechanical-looking form that makes these short methods harder to scan. I'm renaming it to `db`, the usual name in SQLiteOpenHelper subclasses, in both methods.

This is a rename only. The SQL string, the swallowed exception, the `getInstance()` call and the forwarding from `onUpgrade` to `onCreate` all stay the same. I'm not touching the empty catch or the upgrade strategy here, because either would change behavior. Parameter names aren't part of the method signature, so callers and overrides are unaffected. Other files are getting similar cleanup, and I'll check them on their own. No new test is needed. An existing check that the table gets created on first open and after an upgrade would still cover this.